Both game launchers still reach the app version tracker through an extra instance holder, and version reads go through nested value wrappers. The tracker should be used directly, in the same way from both launchers, so that version tracking at init stays simple and consistent.

Right now, after the check that both licenseAppId and licenseToken are present, init calls AppVersionTracker.instance.init(activity) when the activity is non-null and then runs super.init. If either key is missing, init stops with code 997. The tracker is now a plain singleton, so I call AppVersionTracker.init(activity) directly. I keep the key-presence condition, the null-activity guard and the order before super.init exactly as they are. MSGameLauncher has the same block and needs the same edit. The RpcDispatcher header code also has to change: it reads parsedVersion.versionCode directly, and it uses the renamed DeviceInfo members cachedDeviceId, prefs, cachedAndroidId, isValidMacAddress, encryptMD5 and getUniqueId.

The onResume override also calls into RpcDispatcher.sharedInstance. Both launchers get the same edit there too, so I still need to check what that dispatcher call does during resume. On testing, a Robolectric test using the harness should check two things. First, init with both keys present initializes the tracker and requests carry the X-App-Ver header. Second, a missing key reports code 997 and never reaches super.init.